The variable-speed screen gates its API-level features on bare numbers: 19 before pausing or resuming the disc rotation animator, and 23 before the speed and pitch previews. Readers have to remember which Android release each number means. A public method named getActivity returns nothing and in fact posts the finish events and closes the screen, so the name misleads anyone who calls it or reads the code. Make the version checks name the platform releases they mean, and give the method a name that says what it does, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against raw integers. It uses 19 in three places: where currentProgress is reset and the animator stops, and in the pause and resume paths of the player. Those places choose between pause/resume and the older fallback, which is cancel before the fallback and start after it. The comment there already says Animator.pause needs API 19. It uses 23 in the speed and pitch seek bar listeners, where the preview changes the player's playback parameters. The literals work, but they leave it to the reader to map numbers to releases. They also look inconsistent next to code that already names its constants.

Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Swapping them in keeps every >= comparison exactly as it is, so the same devices take the same branches. I use the named constants rather than a shared helper such as an isKitKatOrLater method. A helper would add indirection for one-line checks and would differ from how the other activities write these gates. The camera URI check in PhotoAllActivity is moving to Build.VERSION_CODES.N in the same sweep, so these checks end up in the same style.

The method getActivity is misnamed. It builds a BooleanHolder with its flag set to true, posts it on EventBus, and per its doc comment posts a second event and finishes. It returns void, and its name echoes the Fragment accessor. I am renaming it notifySavedAndFinish. Because it is public, every caller has to change: its callers inside this activity, any data-binding layout expressions or listeners that refer to it by name, and anything in other classes. I still need to search the project for all of those. A stale reference would fail at compile time, except in a binding expression, which may only fail when the binding code is generated.

No behaviour should change, so a test should pin down the behaviour itself. Pausing and resuming playback should still pause and resume the animator on KitKat and later. Moving the speed and pitch bars on M and later should still update the preview. Calling the renamed method should still post the BooleanHolder with its flag set and close the screen.